The ad click handler only accepts the older click-strategy interface, so card providers that now supply click data through the newer provider abstraction can't use it. Make the handler work from a card provider and its click source, so both stay aligned.

AdClickHandler today takes an IAdClickStrategy in both its static create factory and its private constructor. It throws IllegalArgumentException when that strategy is null, reads strategy.getClickInfo() into a final IAdClickStrategy.AdClickInfo field, and builds a ClickStrategyHandler from the same object. The click data is moving onto AdCardProvider, which exposes a getClickSource() returning AdCardProvider.AdClickSource. So the handler should accept the provider and keep the source. Keeping a wrapper or adapter around the old interface would keep two parallel types alive, so I'm switching the parameter and field types directly.

The null check and its message stay as they are, even though the message still says "IAdClickStrategy". ClickStrategyHandler.create now receives an AdCardProvider, so it probably needs a matching overload or signature change. Every caller of AdClickHandler.create has to pass a provider, and any code that reads clickInfo's fields has to be checked against AdClickSource. A test should confirm that a null provider still throws and that the handler reads the source the provider returns.